The app has several overlapping helper packages for screen metrics and logging, for example ScreenUtils under common.core.util and Logger under common.base.util. Screen-sizing and logging should come from one shared utility set so behaviour stays consistent and the duplicate helpers can go.

DrawerChildLayout imports Logger from common.base.util and ScreenUtils from common.core.util. Its setLayoutParams override forces params.width to ScreenUtils.getScreenWidth(context) before calling super. Other screens in the app get the same value from different classes: base.ui.utils.ScreenUtils, app.util2.ScreenUtil, lib.common.util.DisplayUtils and sdk.base.utils.DisplayUtils. That is the duplication being consolidated. I'm moving this class to the shared lib.base.utils.DisplayUtils and app.lib.util.Logger, the same targets the dialogs, MainActivity and the warning view now use.

The only call that changes is the width lookup. The layout must still fill the full screen width, so DisplayUtils.getScreenWidth(context) has to return the same pixel value the old ScreenUtils did. It still needs a look whether that means raw display width or width minus decorations. Logger calls keep their names, but I should check that the log signatures match. A test should pin down that after setLayoutParams the drawer's width equals the reported screen width.